Tapping play on a video card in the feed does nothing, because the common UI handler has no handling for the video play command (108) or the video stop command (110). The video should play in place inside the card's own video widget, and the stop command should stop whatever video is currently playing. When the event lacks a usable video widget, or its entity holds no playable video, the event should be reported as not consumed rather than silently swallowed.

The command switch in `CommonUiHandler` handles cases such as the share command, which builds share data and returns true, and 260. It has no branch for 108 or 110, so play and stop events from video cards reach this handler and get no handling. Other video code already goes through `ArticleCheckerLocator.get()` to ask `isPlaying()` and to call `stop()`. That shared checker is probably the single place that knows which video is playing, so this handler should route through it too.

For 108 I read `ContentKeys.VIDEO_WIDGET` and `ContentKeys.CONTENT_ENTITY` from the params. I resolve the video with `ArticleImageHelper.getVideo` only when the entity's biz data is an `Article`. Then I call the checker's `play` with the widget, cast to `VideoPlayableWidget`, and `video.url`. I don't start playback on the widget directly, because the checker would then not know about it, and a later 110 or the `isPlaying()` checks in `VideoWidgetVV` would go wrong. The handler returns false, so the event is not consumed, when the widget is missing or not a `VideoPlayableWidget`, when the entity is null, when its biz data is not an `Article`, or when `getVideo` yields null. I do not check for an empty `url`; whether `play` copes with one still needs a look. For 110 I call `stop()` and return true whatever is playing. Whether `stop()` is harmless when nothing plays is worth confirming.

The locator import must come from the `checker` package and use `get()`, as the other files now do. Tests should cover these cases:
- 108 with a valid widget and a video article calls `play` with that widget and URL, and returns true.
- 108 with a non-widget, a null entity or a non-video article returns false and never calls `play`.
- 110 calls `stop()` once and returns true.